The argument-checking, optional and flag-set helpers used by the transport connection REST utilities now live together in one package, so these utilities still refer to their old homes. Move them onto the consolidated helpers so the module builds against that package and stays consistent with its siblings.

SiprtPlainFlagUtils.fromJsonString guards its input with Arguments.checkNotNull from de.galberex.base before matching strings such as "FLOW". The sibling utilities in this package, including SiplbFlagUtils, SiplbTargetIriFlagUtils and SrvLoadBalancerOptionsRest, are being moved off that class and onto PbArguments in de.galberex.pb. Their Optional, PbRestorationException and PbFlagSet references are moving there too. This file only needs the argument check, so I change the import and the single call to PbArguments.checkNotNull. I keep UnimplementedEnumError and UnimplementedException from de.galberex.base, because only the checking helper is moving here. I don't add a local wrapper or fallback.

I expect behaviour to stay the same. The argument name "flagStr" and the string matching are unchanged. That holds only if PbArguments.checkNotNull throws the same exception for null that Arguments did, which I still need to confirm. A test should pin two things: a null argument throws that exception, and "FLOW" still maps to SiprtPlainFlag.FLOW. I also want a project-wide search for any remaining use of the old Arguments.